The screen listing the Katha Pelviren Granth parts stores its rows in a field called listIconTitle. The name is misleading: the rows carry no icons. Each one is a name and a folder-page link for one section of the granth, such as "Sri Jaap Sahib Katha" or "Bhog". Anyone reading the adapter or the tap handler has to work out what the list really holds. The field should be renamed after what it contains, and the comments that refer to it should be updated to match. The screen must behave exactly as it does now.

KathaList builds one ArrayList of NameUrl in onCreate. It adds 17 entries in a fixed order, each pairing a section title with a gurmatveechar page query whose f parameter is a percent-encoded folder path. The RecyclerAdapter reads this list in three places. onBindViewHolder takes the row's title from it, getItemCount returns its size, and the view holder's onClick reads the title and URL at getAdapterPosition() and puts them into the intent for AudioPlayerActivityNew. The field is called listIconTitle. The name suggests icon-and-title pairs, but NameUrl holds a name and a URL, and no icon is set per row anywhere in this class.

The fix is a rename to something that says what the entries are. I'm choosing sections, because every entry is one section of the granth, from Sri Jaap Sahib Katha to Bhog. Other names come to mind. katha or items are vaguer. urls hides the fact that the title is the part shown on screen. The parallel lists in nearby screens are probably being renamed after their contents as well, for example to tracks and videos, so sections fits that pattern. I'm not touching mp3Link. It isn't part of this naming problem, and whether it's used at all still needs a look separately.

This has to be a pure rename. The declaration, the initialisation in onCreate, all 17 add calls, the read in onBindViewHolder, getItemCount, and the three reads in onClick all switch to the new name. Comments that mention the field by name need the same edit, or they'll point at something that no longer exists. That covers the note that the adapter reads the list directly and so it must be filled before the adapter is attached, the note that position indexes the list directly, and the two comments in onClick about the adapter position being the row's index. Those comments stay correct apart from the name. Index 0 is still "Sri Jaap Sahib Katha", index 16 is still "Bhog", and the list is still filled only in onCreate.

The one trap is the intent extras. Their key strings, "EXTRA_INDEX", "TITLE_OF_SHABAD", "currentPlayingShabadTitle" and "currentPlayingShabadUrl", look like names that could join a cleanup. But the existing comment in onClick says extras are matched by their key strings, so renaming a key would quietly break the receiving screen. They stay exactly as they are. The same goes for "urlOfArtistImage" sent as null and the empty "URL" extra. Insertion order is also part of the contract, because the tap sends the position as EXTRA_INDEX, so no entry gets reordered while I'm editing those lines.

Because the field is package-private rather than private, I should search the project for any other reference to listIconTitle on a KathaList instance before renaming. Player has its own field with the same name, but that is a separate declaration in a separate class, so renaming one has no effect on the other. After that, a clean compile is the main check that nothing was missed.

A test for this should pin down behaviour, not names. The list has 17 rows. Row 0 binds "Sri Jaap Sahib Katha" and row 16 binds "Bhog". Tapping a row starts AudioPlayerActivityNew with EXTRA_INDEX equal to that position, and the title and URL extras equal that entry's name and link, under unchanged key strings. If such a check passes both before and after the rename, the rename is safe to keep.